Turning a brand's link into a full web address works differently on each screen. The games tabs, the news story screen and the program details screens each apply their own rules. One screen only knows a single brand's site. We want every screen to resolve links the same way.

Today there are three separate versions of resolveBrandUrl. GamesTabFragment keeps full "http" addresses and joins a site path to the brand's base address from baseUrlResId. It returns null when that base is blank. EvneBexFragment has a private String extension with the host hardcoded, and it returns null for any brand other than "cna" or for a blank link. BaseProgramDetailsFragment returns the link as it is, or null when it is blank, so a relative path is never completed. I want one shared version in BaseFragment. GamesTabFragment probably reaches it through BaseTabFragment, which I still need to confirm. There, a blank link gives null, an "http" link stays as it is, and anything else is joined to the brand's base with exactly one slash. EvneBexFragment calls it as link.resolveBrandUrl(brand), so I also add an extension form.

The extension and the two-argument form compile to the same JVM signature. So the extension needs @JvmName("resolveLinkBrandUrl"). The games version's check for a blank base goes away, and I need to check whether any brand lacks a base string. Tests should cover a blank link, an absolute link, a path with leading slashes, a base with a trailing slash, and a brand other than "cna", which now resolves.